The request callbacks that every activity overrides from BaseActivity are named onSuccess2 and onError2. The "2" suffix says nothing about their purpose and reads like a leftover. They should get descriptive names so subclasses and comments make clear these handle request success and failure.

Each BaseActivity subclass overrides two abstract hooks. onSuccess2 receives the response JSON, a request code and a cache flag, and this activity switches on the code, for example "Cloudbrush/channelAuthSendSms". onError2 receives the code, a reason and the response, and it is empty here. The odd numeric suffix probably exists to avoid clashing with other onSuccess/onError methods in the callback chain, though that still needs a look. I rename both to handleSuccess and handleError. A bare onSuccess/onError could collide with the listener interface methods that BaseActivity itself likely implements, and the handle prefix reads as a subclass hook.

Parameter lists stay as they are, and so do bodies and the switch on reqCode. Because the methods are declared in BaseActivity, the base class and every subclass must be renamed together, or the @Override annotations will fail to compile. Comments that mention the old names, such as those in TransactionRecordActivity, also need updating. There is no behaviour change to test. A full build would confirm that no override is left dangling.